In game type 1, opening the in-game menu does not bring up the main menu, so the player cannot reach it. Separately, the free-ball message in the ball hint text shows for the wrong balls. Both should behave correctly.

In `openMenu`, the branch that works out which items are hidden (the help toggle and `restartItem`) calls `layoutMenu` and then `pushScreen(mainMenu, true)`. Game type 1 skips that branch entirely. Its path only marks the menu as open and never pushes the screen, so the menu state and what the player sees disagree. The simplest fix is an else branch that also pushes `mainMenu`. It keeps whatever item visibility and layout were last set, as the doc comment now describes. I don't re-run the hiding logic for type 1, because those rules are written for the other modes.

In the hint text, `PoolTable.freeBallMask & i4` treats the ball index as a mask. That matches arbitrary bit patterns, not ball i4's bit, so it should test `1 << i4`. The next branch checks `i4 != -1`, so -1 can probably reach this test. In Java, `1 << -1` is the sign bit, so it only misfires if that bit is ever set in `freeBallMask`. That still needs a look. A test should check that only the flagged ball shows message 136 and that the menu appears in game type 1.